Several methods in EditableHtmlDocument use throwaway local names that hide what the values are. The cell-finding loop walks up from a cell using a variable called e2. The list-item attribute merge builds an event named event1. The multi-row table deletion computes indx1 and indx2 for the span of rows. Whoever reads these paths has to work out each meaning from context. I want these locals renamed so each name says what it holds. Behaviour must not change at all, because these paths handle table editing and undoable edits.

In the method that returns a cell belonging to a given table, the code starts from findCellAncestor(pos) and walks up through getParentElement. It stops when findTableAncestor of the current element equals e, or when it runs out of parents. The walker is called e2, which reads like a second table, but it is an ancestor being tested. Later, inside the write-lock block that copies attributes onto firstChild, a DefaultDocumentEvent named event1 is built. It is passed to buffer.change and gets two AttributeUndoableEdits on firstChild. It is then ended and fired through both fireChange and fireUndoableEditUpdate. In the deletion path that spans several rows, indx1 and indx2 are the indexes of fic and last in the table. The loop adds up the cell counts of every row from the first to the last, inclusive.

I plan to rename them ancestor, firstChildEvent, firstRowIndex and lastRowIndex. I considered pulling these pieces out into helper methods. That would mean reasoning about lock acquisition and exception handling around acquireWriteLock and releaseWriteLock, which goes well past a naming cleanup. So I limit this to renaming locals inside each method.

The main risk is a missed occurrence or a clash with a name already in scope. In the cell method, e2 shows up in the declaration, the loop test, the break check, the parent step and the return, so all five must change together. For the event, every use sits between its creation and fireUndoableEditUpdate, and I need to confirm nothing later in that block still says event1. I should also check that the enclosing method has no other local called firstChildEvent or ancestor. The loop bounds stay inclusive, so the count of cells removed is the same.

No signatures or fields change, so callers and other files need nothing. The existing tests still need to pass. The most useful ones cover a selection across several table rows, where the rem count must match, and undoing the list-item attribute merge.